The USB device search in DownloadDriverCardUSB uses a terse iterator name, `diter`, which makes the device-matching loop harder to read. It should be renamed to something self-explanatory so the loop reads clearly to future maintainers. Behaviour must not change.

The code gets the device list from `usbManager.getDeviceList().values()` and walks it with an iterator called `diter`. It compares each device's manufacturer and product names against `AcsManufacturerName` and `AcsProductName`. When both match, it reports `Status.INITIALISE` to the listener and stores the device in `acsUsbDevice`. The loop works, but `diter` gives no hint of what it walks, and the name is unclear next to the otherwise descriptive names `tempUsbDevice` and `acsUsbDevice`.

This is purely a readability rename, so I'm calling it `deviceIterator`. Only its declaration and its uses in the loop condition and body need updating. I'm not converting the loop to an enhanced for-each, even though the collection allows it. That would be a structural change, and the surrounding logic, including whatever happens after a match, still needs a look before I change how the loop runs. No test should need to change, since the logic is unchanged; the existing build should simply compile with the new name.